The player screen no longer builds against the reworked playback layer. The bridge now exposes the current track path as a Kotlin property, and the Kotlin playback service reports "is playing" through a function call rather than a property. The player fragment still uses the old accessor forms. It needs to use the new accessors so that seek progress, the duration display and the play/pause icon behave exactly as they do today.

`PlayerFragment` reads playback state from `PlayerBridge` in three places. `waitForPlayerAndSync` asks for the current track's progress when the sliding panel is open and pushes it to `updateSeekProgress` on the main thread. `updateDuration` reads the current track path twice to decide whether it is a YouTube id with a non-empty path. If it is, it uses `PlayerBridge.getDuration() / 1000`. `updatePlayPauseIcon` checks `service?.isPlayingNow` twice, once to choose the drawable and once to decide whether to stop or start the fade animation on `positionText`. On the bridge, `getCurrentTrackPath()` has become the property `currentTrackPath`, and the service's `isPlayingNow` is a function, which the bridge itself already calls that way. The progress getter follows the same renaming as `currentTrackProgress()`. I still need to confirm that it exists on the bridge under that name and is suspend-callable from here.

I am keeping this a mechanical migration of call sites, with no change to behaviour. In `updateDuration` I could reuse the local `currentTrackPath` instead of reading the bridge a second time, but that is a separate cleanup. The bridge now goes through `TrackFilter.instance.isYoutubeId`, so I still need to check whether the plain `TrackFilter.isYoutubeId` call here resolves too. The null-safe `== true` comparisons keep an unbound service reading as "not playing". For testing, the fragment should compile. Play/pause should flip the icon and the position-text animation. The duration for a YouTube track should still come from `getDuration() / 1000`.